Several places that send the user to system settings after the location permission is refused compare Build.VERSION.SDK_INT against bare numbers like 9 and 8. Readers have to look up which Android release each number means. The checks should read by release name and behave exactly as they do today.

In this view holder's location-permission fallback, the code builds a new-task intent. When SDK_INT is at least 9, it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI for mActivity. Otherwise, when SDK_INT is 8 or lower, it uses the old InstalledAppDetails class with a package-name extra. The bare 9 and 8 are correct, but they are opaque. I'll replace them with Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which have exactly those values, so the branching does not change. I'm deliberately not collapsing the redundant inner "<= FROYO" check or removing the legacy branch. Either would change the structure, and this change should only be about readability.

The same literal checks appear in SearchPreActivity, SearchActivity and HomeFragmentMenuItemVh, so those get the same edit. MainActivity's `< 23` becomes M, and SplashV3Activity's 19 becomes KITKAT. Because the constants are compile-time equal to the literals, there is no runtime behaviour to test. At most, a quick check should confirm the settings page still opens on a current device.